When the server piggybacks the user's updated permissions on a response envelope, the app ignores them for any call made through LiveData-returning Retrofit interfaces. Permission changes should take effect as soon as such a response arrives, so screens reflect the user's current rights without relogging.

Right now the LiveData call adapter enqueues the call and, in onResponse, posts either the body or a fallback Result built from the HTTP code and message. The envelope is handed to observers and nothing else looks at it. Since the server now puts permissions into an expand field on Result, and the app registers a CallBack.expandCall hook that updates Authority, reloads the permission caches and posts an event, this adapter has to forward expand to that hook. Otherwise permission updates are lost for LiveData-based endpoints.

I do it right where the body is read, before postValue. I use a safe cast to Result<*> because the body type is generic, and I check for a null expand, so non-envelope bodies and envelopes without expand are skipped. The hook touches UI-facing state and posts EventBus events, while onResponse probably runs off the main thread, so I dispatch through ThreadManager.runOnUIThread. A test should check that an envelope with expand triggers expandCall exactly once on the main thread, and that a null body or a missing expand does not trigger it.